When an infographic widget's background colour string can't be parsed, the whole bind aborts partway through. The title, subtext and theme never get applied. A bad colour value should only mean no background colour, and the rest of the widget should still render normally.

Right now bind wraps everything in one try, and when there is no widgetBGImage but widgetBGColor is non-empty, it calls Color.parseColor directly inside setBackgroundColor. Color.parseColor throws on malformed strings. That throw lands in the outer catch, which prints it and skips setWidgetTitleAndSubText, the pdtTheme handling and everything after it. So one bad colour from the backend leaves the widget half bound, and possibly showing stale data from a recycled holder.

I'll contain the parse locally with runCatching and getOrNull, and call setBackgroundColor only when the parse succeeds. A local try/catch around just that call would also work, but this is more compact and leaves the outer try as the safety net for real failures. If parsing fails, catalogChildLayout's background isn't touched. I'll update the KDoc to say this, and it probably means the row shows transparent. A test should feed an invalid colour string and check that the title and subtext are still set.